The statistic time-select dialog's Compose view helper still drives its buttons and day grid through its own local helpers. Meanwhile the calendar grid, the header actions and the year/month navigation live in separate shared pieces that the view cannot reach, partly because the grid content is private to its file. This leaves two copies of the selection and navigation behaviour that can drift apart. The view should run clear, confirm, quick-select, previous/next year and month, and the day grid through that one shared implementation, with no visible change in behaviour.

Right now the view helper builds the dialog's header, the quick-select labels, the year and month navigation and the day grid. Each click handler calls a local helper that returns a lambda, which is then invoked: clearSelectionAction, confirmSelectionAction, rankSelectionAction, yearPrevAction, yearNextAction, monthPrevAction and monthNextAction. The grid body comes from dayGridItems. The month data is a remembered SnapshotStateList created with no keys and seeded from dialog.fillMonthDays for the current year and month. The navigation helpers mutate it, and the grid reads it.

The grid and the actions are also implemented as separate classes, and those are the ones I want to keep. CalendarGridContent takes its month days as a Ref.ObjectRef wrapping a SnapshotStateList of List of CalendarDay, plus the selected-dates list, the selected day, month, year, the quick-select state and the year and month states. It is private to its file, so the view cannot construct it. I will make it internal and call it from inside the grid block, invoking the built instance with the block's receiver. It is probably an extension-style lambda on the grid scope, and I need to confirm that against its declaration. I will replace each local helper call with the matching class. The click sites keep the same argument orders: year before month for the year buttons, month before year for the month buttons.

Because the navigation classes and the grid expect a Ref rather than the bare list, I will wrap the remembered monthDays in a Ref.ObjectRef whose element is that list. For this to type-check I have to give mutableStateListOf an explicit element type of List<CalendarDay>. The call currently infers its type from the argument, and I want it to match the Ref's declared type exactly. I considered changing the shared classes to take the list directly, but they are the established shape. Changing their signatures would spread into other callers, while wrapping at this one call site is local.

The Ref is not remembered, so it is rebuilt on every recomposition. That is fine as long as the navigation classes change the contents of the list it points to. If any of them reassigns element to a new list, that change would be lost on the next recomposition and the grid would go stale. I need to check PreviousYearClick, NextYearClick, PreviousMonthClick and NextMonthClick for this before relying on it. The casts of getYear and getMonth to MutableState stay as they are. The remember block still has no keys, so the month list still comes only from the first composition.

The grid file also loses the large inline onClick body on each day cell, which held the range logic. In RANGE mode it adds the date, sorts ascending, and drops the earliest once there are more than two. Otherwise it handles deselecting a single day back to INIT, removing one end of a two-day range, and starting a new single selection. That logic presumably moves into a dedicated click class in another file. I need to make sure it lands there intact, because the view no longer carries its own copy.

A test should check the visible behaviour end to end. Previous and next year and month must update both the title labels and the grid together, including crossing January and December. Clear must empty the selection. A quick-select label must replace a manual range, and confirm must hand the dialog whichever selection applies. Day taps must keep at most two dates in ascending order, with a third date dropping the earliest, so picking the 1st and 10th and then the 20th leaves the 10th and 20th.